The root shell wrapper's command method is called `exec2`. The name hints at a second or variant API, but there is no primary one beside it, so readers and callers are left guessing. I want the method to have the plain, expected name `exec`. Every caller, including the adb port detection and port switching code, should use the new name with no change in behaviour. The aim is a less confusing API for anyone writing code against the root session.

In `RootSession`, `exec2` sends one command to the shell and returns a `CommandResult` holding the stdout lines and the exit code. Stderr is dropped. If the shell is closed or ended, or the send fails, it returns an error result. The "2" suffix carries no meaning: it does not set the method apart from any sibling I'm relying on, and it makes call sites look as if they might be using an odd variant. Renaming it to `exec` gives the class the name people expect and removes that doubt. I'm doing a rename and not adding a delegating alias, because an alias would keep two names for one operation.

In this class, `findAdbPort` calls it twice: once for `getprop service.adb.tcp.port` and once for the `ps` fallback that looks for a line ending in `/adbd`. The port-setting path calls it for `setprop` and then for each non-null entry in `cmdSeq`. All of these calls become `exec` calls, and every `isEmptyResult` check stays where it is. So an unreadable property still returns null, a failed `ps` still leaves the port at -2, and only the setprop result decides the return value. The comment that mentions "the first exec2 result" also has to change so it matches the new name.

Other callers of `exec2` in the project probably exist and still need a search, because any one that is missed will stop compiling. A test should confirm that `exec` on a closed session returns an error result, and that port detection and switching give the same results as before.